Several classes still wrap calls such as BaseApplication.getInstance(), DataBaseManager.getInstance().getTable(...), findViewById and typed list lookups in casts they no longer need. This is noise: it clutters already long call chains and hides which casts actually matter. Remove the redundant casts and keep every behavior the same.

In CameraContainer, both removeCameraView's cleanup path and addCameraView fetch the shared GL view with ((BaseApplication)BaseApplication.getInstance()).getGlTextureView(). TietieBaseBean and GoogleSkuStore use the same wrapped call. That compiles whether or not getInstance() can return a type that lacks getGlTextureView, reportException and getRealUrl. Other files in the same sweep drop the same cast or call getInstance() straight into a BaseApplication variable. So getInstance() is probably declared to return BaseApplication now, which makes the inner cast dead weight, and I drop it.

I keep the outer casts: (View) for removeView and addView, and (YoYoGLTextureView) for setTextureView. getGlTextureView's declared return type probably isn't View, so those casts may still be doing work. I also leave alone the parent check that detaches glView from an earlier editor before adding it, and the try/catch that logs through Logger2. Removing a cast like this changes nothing at runtime, so no new test is needed. A clean build is the check, plus confirming that camera view attach and detach still work.